Every Robolectric test class repeats the same Crashlytics setup in its @Config: a CrashlyticsStandIn shadow plus instrumenting the com.google.firebase.crashlytics package. This boilerplate is easy to forget in new tests. Crash reporting should be neutralised for all tests without each class having to declare it.

Right now CurrentActivityWidgetTest, like the background and domain test classes alongside it, declares `shadows = [CrashlyticsStandIn::class]` and `instrumentedPackages = ["com.google.firebase.crashlytics"]` in its @Config. It also imports CrashlyticsStandIn only for that purpose. The same three lines appear in every class that uses BackgroundTestApplication or DomainTestApplication. The underlying need is suite-wide, not per class, so I want it declared once. Robolectric's config merging probably lets this live in a shared place such as a robolectric.properties file or the test application setup. I still need to confirm which mechanism the project uses and that it covers both test applications.

After that, each @Config shrinks to just the application, and the now-unused import goes away. The other test classes get the same edit. Any class I miss would still compile but would carry redundant config. To check the change, I want the existing widget and view-model tests to keep passing without hitting real Crashlytics initialisation. That proves the shadow is still applied globally.